The library screen's activity has built up clutter that makes it hard to read and maintain. A dialog variable carries the same name as its class. Some local variables are computed and never read. Some values are assigned twice. Some are copied into a second name for no reason. Some are wrapped in needless conversions or parentheses. Some names are unclear, such as getSecure2, selectedId2 and stoneTru. The code should read cleanly and compile without these warnings, and the screen must behave exactly as it does today: the same lists, detail dialogs, edits, photo handling and log output.

This is a readability pass over the activity, not a fix. What the code does now is correct as far as I can tell, so every edit has to keep its behaviour. Each one should be a local, mechanical simplification that the compiler can check.

The clearest problem is in the details action. The dialog is declared as `final Dialog Dialog`, so the variable hides its own type name, and every `Dialog.findViewById` and `Dialog.show()` reads like a static call. I'll rename it to `detailDialog`. The selection loop nearby computes `first2 = lv_stones.getFirstVisiblePosition()` and never uses it, so that goes. `selectedId2` becomes `selectedId`. The comment about `externl_position` stays. The loop still leaves it as the highest checked position, since that assignment is unchanged apart from the name. In the image branch, a local `Bitmap bitmap = null` exists only to be passed on, so I'll pass `null` straight to `setImageBitmap`.

The two edit paths have the same kind of noise. In the multi-selection edit handler, `secureStatus` is set to 0 and then reassigned from `switchSecure.isChecked()`. In that handler it appears to be dead. Before deleting it I'll confirm nothing further down reads it; if something did, the code would fail to compile, which is a cheap check. In the single-stone edit, the same variable is used, so I'll collapse it into one initialised declaration. `tab_stones updateStone` is declared and assigned on one line too. The image decoding goes from a byte array and a stream local down to one expression. The secure switch is set by comparing `myStone.getSecureStone() == 1` directly instead of going through `Integer.valueOf`. That only stays equivalent if `getSecureStone()` returns an int or Integer. I still need to look at `tab_stones` to be sure it isn't a String, because then the direct comparison wouldn't compile.

In the camera intent code, `photoFile` is only an alias of `imageFile`. I'll use `imageFile` for the null check and for `FileProvider.getUriForFile`, and leave the authority string and the comments about grants alone. The sort menu's `getDrawable((R.drawable...))` calls lose their doubled parentheses. The change-position log drops an explicit `String.valueOf`. String concatenation already produces the same text, including "null" for a null reference, so the log output stays identical.

In the list loading method, `getSecure2` becomes `isSecuredStone`. The boolean logic stays the same: only a Secure value of exactly 1 yields true. `stones` is first created as an empty `ArrayList` and then immediately overwritten by the "all" query. I'll declare it directly with that query result. The later reassignment when `getLager` is present and Secure is 0 stays as it is, in both the position-set and non-position-set branches. The `stoneTru` and `stoneFals` locals exist only to be logged, so the logs will call `stones.size()` inline with the same message text.

Things to watch: evaluation order must not shift anywhere. Inlining `decodeStream` still happens only inside the non-null image check, and the null-bitmap path still clears the image view. No new names or methods appear outside this file. Since behaviour is meant to be unchanged, a test should pin what already exists. Loading with Secure 1 and with Secure 0 plus a getLager value should return the same lists as before. The details dialog should show the stone's name and description. Editing a stone should persist the secure flag from the switch. After an edit with several rows checked, the list should scroll to the highest checked position.